The product video view still uses the old, unclear names for its string-emptiness helper and for the data-source method that returns the current video URL (a bare `c()`). The rest of the video and tracking code is moving to the project's descriptive utility and player API names. This view should follow so it builds against them and reads clearly. Click tracking for voice, progress and start must keep firing only when an event name is set and the context is a `PageUri`. Saved-progress restore and clearing must still key on the current video URL.

Right now `ProductJzVideoView` imports `StringChecks` and calls `StringChecks.isEmpty` in three places. Each call guards a `TrackDispatcher.trackClick` call, one for each of the voice, progress-seek and start tracking events. It also reads the current URL through `jzDataSource.c()` in two places: when it restores the saved position with `JZUtils.getSavedProgress`, and in `clearProgress` when it calls `JZUtils.clearSavedProgress`. The `clearProgress` comment mentions `c()` too. The name `c()` says nothing about what comes back, which is unclear to a reader.

The cause is a naming change across the project. Other files are moving from `StringChecks` to `StringUtils`, and from `ClickActionHelper` to `DeepLinkUtils`. The player library's classes and accessors are also getting descriptive names: `JZDataSource`, `JZMediaInterface`, `JZUtils.scanForActivity`, `getCurrentUrl()`, `looping`, `getScreenWidth`, `getStatusBarHeight`. `BaseJzVideoView` is also moving to `getCurrentUrl()`, so this subclass has to match or it will fall out of step. I'm doing a straight rename at each call site. I'm not keeping a forwarding shim under the old name, because a shim would leave two names for the same thing. I'll also fix the `clearProgress` comment so it names the real accessor.

The edge cases stay as they are: the `mediaInterface` null checks, the `instanceof PageUri` checks and the `seekToInAdvance` branch are all unchanged. `StringUtils.isEmpty` probably treats null and empty strings the way `StringChecks.isEmpty` did. I still need to check that, because a difference there would change when tracking fires. Restoring and clearing progress must use the same key, and they still do, since both go through `getCurrentUrl()`.

The same renames go into `PatLifeJzVideoView`, `BaseJzVideoView`, `RewardsFrg` and `HomeTitleView`, along with their package moves such as `page.PageUri` and `moduletype.ModuleTypeMapper`. I should search for any remaining `StringChecks`, `ClickActionHelper` or one-letter JZ references elsewhere. A test should check four things. A click is tracked only when the event name is non-empty and the context is a `PageUri`. The seek target is `progress * getDuration()`. A saved position is restored when it is not zero. After `clearProgress`, the next start does not resume from the old position.